The download progress button's looping dot animation relies on a cubic-Bezier helper from the launcher's own Interpolators class. The button should get the same easing curve from a standard library source, so it no longer depends on that in-house helper.

Right now createAnimators builds a ValueAnimator that slides the dots from 0 to dotOffsetMax over 1243 ms and restarts on repeat. Its easing comes from Interpolators.cubicBezier with control points 0.11, 0, 0.12, 1.0. That call is this class's only tie to Interpolators. The curve itself is a plain cubic Bezier through those two control points, and androidx's PathInterpolatorCompat.create accepts the same four floats. So I can swap the source without changing how the animation looks. Keeping the exact values matters, because the dot motion should stay identical.

I'm choosing the androidx compat factory over the framework PathInterpolator because it also works on older API levels, which the in-house helper probably covered as well. I'll swap the import, leave DensityUtils5 and ResourceIds8 as they are, and check whether other callers of Interpolators.cubicBezier need the same treatment. The androidx dependency also probably needs to be declared in the build. A test could sample the interpolator at a few fractions, check the endpoints map to 0 and 1, and compare the curve with the previous one.